In the VAT history screen and its clear-history confirmation callback, local variables and parameters are still named as if they belonged to a calculator history ("calcHistory…"). That misleads readers about what they hold. The names should match the VAT history types they refer to. Behaviour must not change.

In VatHistoryFragment.confirmClearHistory, the local that holds VatHistoryTable.getInstance(context) is called calcHistoryTable. It is used for the getCount(context) > 0 guard and then passed into ClearVatHistoryCallback. The callback's constructor takes calcHistoryFragment and calcHistoryTable and stores them in its fragment and table fields. Those names probably carried over from a similar calculator-history feature. Everything is already typed as VatHistory…, so only the names are stale.

I'm renaming these to vatHistoryTable and vatHistoryFragment so they read consistently with their types. The fields fragment and table stay as they are, because they are already neutral. The constructor keeps its signature order and types, so callers need nothing beyond the rename inside confirmClearHistory. Nothing here affects runtime behaviour, so I don't need a new test. A compile plus the existing behaviour of the clear-history dialog covers it: it should still appear only when the count is above zero. I'll also grep the VAT package for any remaining "calcHistory" names that belong to VAT code.